The Algobo random-forgiveness procedure is cluttered with redundant casts. Each lookup of the entity that last hurt the Algobo reads the synced LastHurtBy value and wraps it in an explicit cast to String, even though the value is presumably already typed as a string. The same pattern is repeated across the expression, along with similar casts on config string reads in other procedures. I want these redundant casts gone so the code is easier to read and produces fewer compiler or IDE warnings. Behaviour must stay exactly as it is now: same lookups, same 48-block distance check, same reset to "null".

Right now the forgiveness check in AlgoboRandomForgivenessProcedure resolves the last attacker four times through anonymous entityFromStringUUID helpers. Each call gets its argument from a ternary: if the entity is an AlgoboEntity, it reads getEntityData().get(AlgoboEntity.DATA_LastHurtBy) with a (String) cast in front, and otherwise it uses "". The combined condition checks that the attacker exists, that it is alive, and that its distance is greater than 48. When that holds, the procedure writes "null" back into DATA_LastHurtBy. That write already passes a String with no cast, which suggests the accessor is probably typed as a String data accessor, so get already returns String. I should confirm that in AlgoboEntity before relying on it. If it holds, the cast does nothing. The ternary's other branch is a String literal, so the expression type stays String and still matches the uuid parameter.

I am only removing the casts. I am not restructuring the code. Pulling the four repeated lookups into one local variable would be tidier, but it touches the control flow. It also invites subtle changes, such as the order in which the distance and null checks run. This cleanup is supposed to be behaviour-neutral, so I leave that structure alone. The other procedures get the same treatment for config reads like CV_OVERWORLD_DIMENSIONS.get() and CV_DEFAULT_BEHAVIOR.get(). For those I need to check that the config values are typed as String, since contains and equals depend on that. There is also an (int) cast on a particle count in another procedure that goes the same way. That count is built from 20 minus an int duration or 0, so it is already an int.

Nothing at runtime should change. The code just needs to compile cleanly without the casts. A useful test would give an Algobo a LastHurtBy UUID for a live entity more than 48 blocks away and confirm the field is reset to "null". A second case would place the attacker within 48 blocks, or make the UUID unresolvable, and confirm the field is left unchanged.